The bonifico default selection runnable reaches into a PagareFragment.DefaultBonificoSubscriber only to get at that subscriber's fragment field. It cannot run without a subscriber object, even though all it needs is the fragment. The other selection runnables (bonifico, bonifico istantaneo, telefonica, ricarica carta) share this problem. The runnable should depend directly on PagareFragment. The selection behaviour must stay exactly the same.

Right now BonificoDefaultSelectionRunnable stores a PagareFragment.DefaultBonificoSubscriber. Every call in run() goes through subscriber.fragment, for getResources().getString(R.string.bonifico), itemSelected, getActivity() and expandPageRipeti. The subscriber is never used for anything except carrying the fragment. That couples the runnable to an inner subscriber type for no reason, and it makes constructing the runnable awkward anywhere outside that subscriber. I'll make the field and the constructor parameter a PagareFragment and call it directly. I won't keep the subscriber and add an accessor, because that keeps the dependency I want to remove.

Behaviour must not change. The payload is still passed through untouched, with no setTipo, unlike the bonifico and istantaneo runnables. The item is still a BONIFICO item. itemSelected is still called before the flags are set. isRipetiActive and hasCustomFlow are both still set on the LandingPageActivity cast, and expandPageRipeti(true) still comes last. The cast still assumes the host activity is a LandingPageActivity.

Callers that construct this runnable probably have to pass the fragment instead of the subscriber, so I still need to check where PagareFragment creates it. I'll apply the same edit to the sibling runnables for consistency.

A test should build the runnable with a fragment and check three things: itemSelected receives a BONIFICO item that holds the same payload, both activity flags end up true, and the ripeti page expands.